Validating a voucher code on the order review screen needs reworking. The voucher request gets loosely typed ids, and it breaks when the store has no encoded name. The result also goes back through a wrapper of the action instead of the presenter and store. Voucher validation should work reliably for the store in question.

Right now ReviewOrderPresenterOnValidateVoucherCode1 takes applyToIds as List<*>. It passes presenter.store!!.encodedName straight to webservices.voucherCode. It subscribes ReviewOrderPresenterOnValidateVoucherCode11(this), so the result handler only reaches the presenter and store id through this action object. The encodedName is probably nullable now, as LoadLoyaltyAction's use of "?: \"\"" suggests. If so, it needs the same fallback here. Typing applyToIds as List<Long> makes callers pass item ids explicitly.

The plan is to subscribe a VoucherValidationSubscriber built directly from the presenter and storeId. That way the handler doesn't depend on this wrapper. The store!! stays, since the action still assumes the store is loaded. Callers of this class, and the voucherCode signature, probably need a look so they agree on List<Long>. Tests should cover three things. First, a store with a null encodedName sends an empty string. Second, pendingSubscription is replaced for each request. Third, the subscriber gets the storeId given to the action.